The publication list row and the thumbnail view call item-model methods that no longer match the consolidated item model. They should use its current names for the date text, the download state holder and the text-tap dispatch, so the list keeps working under one model API.

Today the list row gets its date from model.formatDate(context), binds its download progress view to model.download(), and gives the title and date their own listener through model.labelDispatch(this). The row itself uses model.dispatch(true, this). The new ItemModel provides dateText(context), which formats issueDate as a medium date or returns an empty string. The download view should bind to createStateHolder(), which is the same call ThumbnailView now makes in place of progress(). I'm keeping the separate text listener instead of merging it into the row listener, because the comment says title and date taps must be handled on their own. I think dispatch(false, this) is the text-tap counterpart of the row's dispatch(true, this), but I still need to look at what the flag means.

The other files move together. ThumbnailView switches content to source, cover() to getThumbnail(), watermark() to processBitmap(), and MultiActionClickListener now takes an extra argument. Other subclasses and callers of the old names probably need the same renames. A test should check that a row with an issue date shows the formatted date, and that taps on the title or date go through the non-reading dispatch path while taps on the row use the reading one.